The observable returned by getCachedEntityNotification emits the cached entity notification list but never signals completion. Callers chaining it with finite operators, such as concat or toList, hang or never finish. It should emit the cached value once and then complete, like its sibling method.

Right now getCachedEntityNotification wraps the cache read in Observable.create. It pulls the list from cacheStorage under ENTITY_NOTIFICATION_LIST_KEY with the type token and calls onNext. It never calls onCompleted, and the comment above it says so on purpose. Any downstream operator that waits for termination stalls forever. The javadoc on the later method even warns callers by contrasting it with this one. The fix is to call subscriber.onCompleted() right after onNext. I'd rather do that than rewrite it with Observable.just or fromCallable, because that keeps the change small and keeps today's behaviour of passing along whatever the cache returns for an absent key, including null.

The inline comment needs updating to say the observable completes. The sibling javadoc changes from "Unlike" to "Like". Callers that relied on the stream staying open probably need a check. A test should subscribe with a TestSubscriber and assert exactly one value, the cached list, then completion with no error. It should also cover the absent-key case.